The generated view-binding classes for several screens, including the drama-list activity with the title bar, keyboard overlay, pager, search bar and tab layout, look up their child views through an unclearly named helper, `k_2.n`, imported from the appcompat widget package. That dependency is opaque and fragile. These classes should locate children the standard way the view-binding library does, with the same behaviour: every view is found, or the missing one is reported.

Today the static bind method walks a labelled `missingId` block. For each view (titleBar, tvFinishOrderKeyboard, vPager, vSearch, vTab) it sets `id` first, calls `k_2.n(rootView, id)`, casts the result, and breaks out on null, so the code after the block can name the id that failed. The only problem is the lookup helper. Its name says nothing, and it lives in `androidx.appcompat.widget`, which is an odd place for a binding utility. I can't tell what it guarantees. The view-binding library already has `ViewBindings.findChildViewById`, which takes the same two arguments and returns null when nothing is found. I'll switch the import and every call site to it. I won't fall back to `rootView.findViewById`, because that would drift from what the binding generator normally emits. Because the null semantics match, the break-on-null logic, the order of checks and the casts all stay as they are.

The same swap has to go through the other binding classes that use `k_2.n`: parts verification list, fentera finish order, parts list, the non-T finish-order fragment, and probably more. A leftover import would either break the build or leave the helper in use. Some of those classes assign without a cast. That depends on the generic return type, so it is worth checking that they still compile. A test should inflate the layout and confirm that bind returns a binding with every field set. It should also remove one view, such as vPager, and confirm that bind throws with that id's resource name, with the first missing view in check order being the one reported.